On the order details screen, the background service that tracks the driver's location keeps running after an order is cancelled or finished, and even after the user leaves the screen. This wastes battery and network, and it can keep sending driver updates nobody is reading. The service should stop whenever an order stops needing it and when the screen is closed. Separately, parcel orders show the sender's phone and name in the receiver's row and the receiver's phone beside the sender icon. Each contact should appear in its own row.

The activity guards every shutdown of the driver location service with `!ServiceUtils.isServiceWork(context, "com.fenrinex.rycxapp.Services.DriverLocService")` and then calls `stopService(intentServices)`. `isServiceWork` walks the running services from `ActivityManager` and returns true when it finds a matching class name. So the guard reads "stop the service only if it is not running". When the service is running the branch is skipped, and the service keeps going through cancellation, the unpaid-cancel path, both cancel-button handlers, the two "关闭后台获取司机位置信息的service" blocks, and the cancelled status in the status refresh. The call only fires when there is nothing to stop.

The cause is one inverted condition, copied to every site. `isServiceWork` behaves as its name says, so the helper is not at fault and I keep it as it is. I drop the negation at each call site so that `stopService` runs exactly when the service is alive. I could delete the checks and always call `stopService`, since stopping a service that is not running is harmless. But the guarded form is the pattern used throughout this class, and restoring its intended meaning is the smallest and most readable fix. I apply the same correction to every occurrence so no path is left behind.

`onDestroy` clears the listener with `DriverLocService.getDrvloChangedListener(null)` but never stops the service. If the user backs out while a driver is assigned, the service outlives the screen with no listener to report to. I add an unconditional `stopService(intentServices)` there, right after the listener is cleared. No check is needed at teardown, because stopping an idle service does nothing. I still need to confirm that `intentServices` is always assigned before `onDestroy` can run, probably in `onCreate`. If it were only built later, on some path, a null intent would crash teardown.

The second problem is in the parcel branch of the details binding. That branch fills `text_shouhuo_phone_number`, the receiver's row, from `getContactsList().get(0)`, and fills `text_car_type`, which sits beside the sender icon `ic_home_message_sender`, from `get(1)`. The booking flow stores the sender first and the receiver second. The companion fragment test expects contacts index 0 to be 13800000000 and index 1 to be 13800000001 (李四), the receiver picked on booking. So the two indices are swapped in display. The receiver row should read index 1's phone and name, and the sender slot index 0's phone. The branch indexes both positions directly, so a list with fewer than two contacts would throw. That was already true before and is unaffected here, but it is worth a look.

Beyond this file, I need to check that the service's own callbacks tolerate `stopService` arriving while a location request is in flight. Other screens that start the same service may rely on the same inverted pattern, and those probably need the same fix.

Tests should pin down the behaviour, not the condition. After a cancel from the dialog, after the order completes, and after the activity is destroyed, the Robolectric shadow should report that the `DriverLocService` intent was stopped. The unpaid-cancel path deserves its own case. For parcels, booking with a chosen receiver and opening details should show "13800000001(李四)" in `text_shouhuo_phone_number` and "13800000000" in `text_car_type`, while the stored contacts keep sender first and receiver second.